The registration screen does not call its libraries through their real public names. It relies on short, unclear identifiers for the Koin view-model lookup, the Facebook and Twitter SDKs, Firebase Analytics and Kotlin runtime helpers. This makes the class hard to read, and it fails to build against library versions that expose only the documented API. The screen should behave as it does now: social sign-in, analytics, and routing to the main or favourites screen. It should do so through each library's public API, so it builds and can be maintained along with the sibling activities.

Today the registration activity gets its `AuthViewModel` through a lazy built by `h.a.b.a.a.a.a.b(this, z.a(AuthViewModel.class), null, null, null, b_2.a())` and stores it in an `f.h_2`. It gets the Facebook callback manager from `CallbackManager.a.a()` and starts Facebook login with `LoginManager.b().b(...)`. It reads Twitter credentials through single-letter fields like `userResult.a`, `authToken.b` and `authToken.c`. None of these names explain what they do. They also tie the file to one particular shape of each library, so it cannot build against the libraries as they are published.

The fix is to call each thing by its public API. For the view model I'll use Koin's Java-facing `ViewModelCompat.viewModel(this, AuthViewModel.class)` and hold it as a `kotlin.Lazy`. `getViewModel()` keeps the same lazy-then-cast shape, so it still builds once and then returns the same instance. Facebook becomes `CallbackManager.Factory.create()`, `LoginManager.getInstance()` and `logInWithReadPermissions` with `CollectionsKt.listOf("email")`, and the access token is read with `getAccessToken()` and `getToken()`. Twitter becomes `build()` on the config, with `data`, `getAuthToken()`, `token` and `secret` on the result. The screen-view event goes through `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. The companion's marker constructor takes `DefaultConstructorMarker`. The login activity probably needs the same treatment for its view models and its Facebook callback.

One choice needs care: the Facebook success path calls `AuthViewModel.socialLogin$default(..., null, 4, null)`. That is a compiler-generated bridge, and the old comment says mask 4 leaves the third argument at its default. Calling the bridge from Java is fragile. Calling `socialLogin("facebook", token, "")` directly is clearer and says what Facebook gives, which is no secret. Before I pass `""` I still need to check that the parameter's default really is an empty string, so the request body does not change.

The null guards are the edge cases, and I keep them as they are. A missing `LoginResult` or access token still yields `""` as the token, never null. A missing Twitter result, session or token fields still leave token and secret as empty strings. Only the accessors change, not the checks around them. The twitter `debug(true)` setup and the ordering around `setContentView` stay put.

The routing after login calls `MainActivity.Companion.newIntent` and `NewFavouritesActivity.Companion.newIntent`. Those companions probably expose `createIntent` now, so I switch to that name with the same arguments. This activity's own companion keeps `newIntent`, and I need to make sure callers such as the login screen's sign-up button use `companion.newIntent`. Other activities, like the team and games screens, probably still use the old Koin call and need the same move to `ViewModelCompat`. I'll check each one rather than assume.

For testing, the project first has to compile against the published library artifacts. Then I want checks that Facebook success with a null result or token calls `socialLogin` with `"facebook"`, an empty token and an empty secret. A Twitter success with null token fields should send empty strings. `getViewModel()` should return the same instance on repeated calls. After login, a user with favourites should go to the main screen after `syncFavourites`, and a user without favourites should go to the favourites picker for leagues.